Feedback sent from the repayment-plan screen carries empty QQ, WeChat and nickname fields. These lookups use different preference key names from the ones the account information is probably stored under. The same values come back empty in the investment feedback, function suggestion, sync upload and push alias code. The server needs these fields to tell who sent the feedback.

When the activity builds its HuiJiHuaDTO, it reads the user's identity from YuMiTouShouApplication's sharereferences using the keys "QQ", "WeChat", "WeName" and "QQName". The login side probably stores these values under "qq", "wechat" and "nickname", so every lookup here falls back to "" and the JSON goes out with blank identity fields. The fix is to read the keys that are actually written: "qq", "wechat", and "nickname" for both weixin_name and qq_name. There appears to be a single nickname that is not split by platform, so both name fields get the same value. I still need to confirm that against the code that saves the login.

The other feedback activities, SendPost and LoginUtil's push alias code read the same old keys, so they change together with this one. Otherwise aliases and uploads stay out of step. A test should save values under the new keys, build the DTO and check that qq, weixin and both name fields show up in the serialized JSON.